The analytics wrapper, and many other classes, write their log output through a helper class whose name and one-letter methods (a, b, c, d, e) do not say which log level each call uses. That makes the log calls hard to read and review, and easy to get wrong when someone adds a new one. I want every log call in AnalyticsManager, and across the app, to go through our standard logging library with named levels. Each message should keep its current level, wording and arguments, so nothing changes in what gets logged.

AnalyticsManager imports e.a.a_2 and logs through it. logEvent, logEventWithParams, setUserProperty and setUserPropertyInt call a_2.a for their trace lines. The JSONException handler that skips a single unconvertible bundle key also calls a_2.a, with the exception as the first argument. The null checks on context and on FirebaseAnalytics, and logError, call a_2.e. The same helper is used in HistoryFragment, PermissionManager, AuthFragment, TripMapFragment, the instance ID service, SmsUtils, PhoneNumberViewModel and TripShareFragment. Across those call sites the letters behave like levels: a is verbose, b debug, c info, d warn and e error.

My plan is to import timber.log.Timber and swap each call for the Timber method of the same level: a becomes v, b becomes d, c becomes i, d becomes w, and e stays e. Timber accepts the same forms: a format string with varargs, and a Throwable followed by a format. So the arguments can stay exactly as they are, including the exception in the JSONException handler and the int value formatted with %s in setUserPropertyInt. I will not change levels or message text along the way, even where a level looks odd, such as share_url_long being logged as an error in TripShareFragment. A pure rename keeps the logs comparable before and after. The other analytics client, com.b.a.a_2 together with the i property builder, is a separate dependency that happens to share the a_2 name. I will leave it alone.

HistoryFragment refers to e.a.a_2.b by its fully qualified name instead of importing it, so it needs a new import for Timber rather than a replaced one. I also need to look for any remaining uses of e.a.a_2 in files I have not opened yet, and to check that a Timber tree is planted at startup. Without one, Timber discards every message.

A test should plant a recording Tree and call logEvent, logEventWithParams with a bundle, setUserPropertyInt and logError. It should check that each call logs the same message at the mapped level: VERBOSE for the events and properties, ERROR for logError. It should also check that a bundle value JSONObject rejects still produces a VERBOSE entry carrying the exception, and that the other keys are still sent.